EmployeeWorkHistoryActivity no longer matches the networking and connectivity APIs the rest of the app now uses. It still imports net.WebServiceClient and calls UpdateReceiver's listener(...) method, while sibling screens use app.net.ServiceClient and setListener(...). The activity should build and behave as before: same work-history request, same wifi icon updates, listener detached on pause. It matters so that it compiles with the others and stays consistent with them.

Today the activity imports net.WebServiceClient and builds a LinkedHashMap<String, Object> for the TimeInOut request in doInBackground. In onStart it creates an UpdateReceiver, sets the wifi icon from AppUtils.isNetworkAvailable, and registers itself with networkReceiver.listener(this). In onPause it calls listener(null) so callbacks don't land on a paused activity. The other activities now use app.net.ServiceClient with String-to-String parameter maps and call setListener on UpdateReceiver, so this file has fallen behind. It probably no longer compiles against the current client and receiver.

I'll switch the import to app.net.ServiceClient, construct it with the application context the same way, and narrow the request map to LinkedHashMap<String, String>, as EmployeeClientListActivity and EmployeeInformationActivity do. I'm not wrapping an adapter around the old names, since the siblings show the new names are the ones to use. The values put into the map still need a look: anything non-String has to become a string. The two listener calls become setListener(this) and setListener(null), keeping the null guard and the try/catch. A check should confirm that the request parameters reach the service unchanged and that the icon still follows connectivity while the activity is resumed.